The code uses a project-local two-value holder, `ValuePair`, in some places and Kotlin's standard `kotlin.Pair` in others. Throughout the codebase, including the cold-start check that matches running processes against the stored process map, we want a single pair type: Kotlin's `Pair`. Two interchangeable types mean casts can fail when a value built as one is read as the other, and readers have to know both.

In the session-state lambda, the non-zero variant asks `AndroidCompat.getRunningAppProcessesForUid` for the processes of this app's uid. It looks each process name up in `processMap`. Where a `ProcessRecord` exists, it wraps the running process and the record in a `ValuePair`, and collects these into `matched`. It then loops over `matched`, reads `first` and `second` back with casts, and compares the process name with `processInfoHolder.getProcessName()`. Nothing in this logic depends on the pair type itself; the code only constructs the pair and reads `first` and `second`.

I am moving this to `kotlin.Pair` along with the other call sites, such as the callback and runnable casts and the blend-map builders that switch to `MapsKt.mapOf`. Any producer and consumer that pass pairs through `Object` then agree on one type, and a cast like `(Pair) obj` holds. Here the change is small. I import `kotlin.Pair`, retype the `matched` list and the loop variable, and construct `new Pair(runningProcess, record)`. The null case when no record exists stays as it is. I still need to check whether anything else creates or reads `ValuePair` across a shared boundary. Tests should confirm that the matched processes, and the cold-start result computed from them, are unchanged.